The activity code is hard to read in a few places. Analytics bundles are named bundle_vids even where they have nothing to do with videos. The browser intent uses a raw action string, and elsewhere raw numbers stand in for framework constants such as the shared-preferences mode and the toast duration. The goal is a readability cleanup across the activities so the code says what it means, with no change in what gets logged or shown.

In PrivacyPolicy the logging helper builds a Bundle called bundle_vids in both the screen branch (type 1) and the section branch. It puts in "screen_name" and, in the section branch, "gdpr", then logs "screen" or "section". The name was probably copied from the video logging code, and it misleads here. I'm renaming it to bundle. The policy-link click builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime. The same bundle rename applies in MainScreen and MakeVideo. The Flurry map named m in DoubleFaceActivity becomes params. Unclear listener parameters named p1 become view. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and the toast duration 0 becomes Toast.LENGTH_SHORT, each with the same value, so the comment explaining the 0 can go.

Event names, keys and values must stay exactly as they are, because dashboards probably depend on them. There is one behaviour I'm noticing but not fixing here: startActivity on the browser intent runs with no handler check, and a comment already notes it. Since this is a rename-only cleanup, no new tests are really needed. At most, a check could confirm that the logged event names and parameter keys are unchanged.